After a successful save, reopening the edit profile screen (and the other edit and settings screens) makes it close or move on at once. The last saved state is replayed to the new screen and treated as a fresh save. Each save should act only once.

In EditProfileViewModel, the user-state handler calls navigateBack() whenever nothing is rejected and userProfileState.answersPersisted is true. The repository stream probably replays its last state to every new subscriber, as the distance-settings comment says of its own subject. So a state left over from an earlier save reaches a freshly opened screen and closes it before the user does anything. I can't just skip the first emission or swap the subject for one that doesn't replay. The replayed seed still drives loading and overlay visibility, and it still matters when the user lands on the screen. Clearing the flag in the repository would also break other screens that read the same state.

Instead I mark a state as consumed once a screen has acted on it and check isConsumed() before navigating. Here the combine further down probably marks the state, so only the when branch needs the check. Edge cases: a rejected item must still keep the screen open, and the replayed state still has to update loading. I also give photos a non-null emptyList() default, probably so that anything reading it before photos load sees an empty list. The same guard is needed in BaseEditProfileViewModel, EditFlavorsViewModel, EditDistanceViewModel, SettingsViewModel and the gender selection flow. A test should check that a fresh save with nothing rejected navigates back exactly once, and that a new subscription receiving that same consumed state stays open.